The backgrounds list in AppData is named filterList, even though it holds the Change_Background backgrounds and not filters. Likewise, Home_Page.pendingMode actually holds the index of the chosen suit. These misleading names make the suit and background code hard to follow and easy to misuse, so both should be renamed for what they hold.

AppData.filterList holds six drawable ids, background_1 to background_6. Its own doc comment says they are the backgrounds of Change_Background. It sits beside FilterItems and the filter thumbnail code, so "filter" in the name points readers the wrong way. Home_Page.pendingMode is set when a suit is tapped in Select_Suit_All. The next and previous suit buttons wrap it round AppData.suits, and Jacket_Editor uses it to load a suit. Nothing about it is a mode, and it sits next to editMode, which really is one. I'll rename them to backgrounds and selectedSuitIndex. I'm not adding accessors, because the fields are read directly everywhere.

Every use has to move with the names. That covers the IndexedCallback cases 17 and 25, NextSuitClickListener.showSuit, PrevSuitClickListener, Jacket_Editor's onCreate, PhotoAdapter's setup in Change_Background, and the comments that mention pendingMode. The tests also read and set these fields: JacketEditorTest, SuitChoiceTest, MakedPreviewTest and ChangeBackgroundTest. They need updating but should keep asserting the same behaviour. Any other files that reference either field still need a look.